When the device rotates while the texture pack creator is exporting or loading a pack, or while the converter is converting one, the background task finishes after the old screen is gone. It then tries to show a toast or result on an activity that is no longer attached. The work should still complete and the output file should still be written, but the finished task must not crash or misbehave on a dead screen. Tests should cover this for both the creator and the converter.

The onPostExecute methods in TexturePackCreatorFragment's tasks cancel the progress dialog and then call Toast.makeText(getActivity(), ...) along with other UI updates, and TexturePackConverterFragment's conversion task calls Toast.makeText(getActivity(), ...) straight away. After activity.recreate(), the fragment the task belongs to is detached, so getActivity() returns null and that toast call probably throws. The fix is a guard: return early when getActivity() is null, after the progress dialog is cancelled in the creator's tasks and first thing in the converter's task. I keep the dialog cancel ahead of the guard so a leftover dialog still closes. I choose this over retaining the fragment or re-attaching the task to the new instance, because the work itself, which is writing the zip, already finishes in doInBackground. Only the feedback is lost, and with no screen to show it on, dropping it is acceptable.

In the creator test I extend the off-grid pack scenario. It ends with a click on export, confirms the dialog, recreates the activity, and then checks that offgrid.zip exists in TEXTUREPACK_DIRECTORY. Waiting for the export needs a deterministic step. I plan a shared static helper, afterTasks, that runs a no-op AsyncTask and waits until its onPostExecute has run on the main looper. AsyncTask's default executor is serial, so reaching that point means every earlier task, including its onPostExecute, has ended.

The converter test reuses the same helper. It picks a zip from the file dialog, recreates the activity, and checks two things: the status log says "Conversion process finished", and the output zip exists under UTK/converter.